The sticker pack persistence code wraps every `realm.createObject(...)` result in an explicit cast to the class it just passed in. Examples are `(ROFileUrl)`, `(ROStickerPack)` and `(ROStickerPackItem)`. The casts add noise and hide the real types. Drop these unneeded casts so the code reads cleanly, and do the same across the other Realm and JSON call sites. Behaviour must not change.

In this class, the file URL records, the sticker pack and new pack items are each built with `realm.createObject(SomeClass.class, key)`, and the result is cast back to that same class. Realm's `createObject` is generic in the class token, so it already returns the right type and the cast does nothing. The same pattern shows up in the other call sites I'm tidying. There is `copyFromRealm`, `copyToRealmOrUpdate` and `where(...).findFirst()`. There is also `JsonHelper.fromJsonClass`, which I expect returns the requested type because it takes a class token; that is worth confirming. The `(String)` casts on `RealmDictionary<String>.get` and on list gets are redundant too.

I'm only removing the casts, not reworking the surrounding logic. The keys stay the same: md5 for file URLs and pack items, contentId for packs. The comments about shared records and the `hasStickerPack` precondition still hold. I leave alone any cast whose source is not typed. One example is the `(ROStickerPack)` on `getROStickerPacks().get(0)` elsewhere, where the list's element type may not be declared. A compile check is the main proof this is sound: if any of these calls were raw or returned `Object`, the build would break. Existing tests should pass unchanged. It would still be worth pinning that `buildStickerPack` and the item path still create records keyed by contentId and md5.